The round-summary screen sets every font size through a helper call whose name says nothing about what it produces, so it is hard to tell at a glance that the numbers (12, 15, 17, 20) are scaled-pixel text sizes. Anyone adjusting typography has to look up that helper first. I want these font-size call sites to read clearly as sp sizes, with the rendered text looking exactly the same as today: same sizes, colours, weights and layout. It is a readability cleanup that makes later styling work less error-prone.

Right now each text on this screen (the option labels, the scoring-format label, "Runde abgeschlossen!", the course name, the "Passend zu dieser Runde" header and its subtitle, the training card texts, the link size and the "Fertig" button) gets its font size from `q35.e(n)`. The result is a `long` that goes straight into the fourth argument of `Texts.text`, or into locals such as `titleSize`, `bodySize` and `linkSize`. The name `q35.e` is unclear. Only the argument values and the fact that it feeds a font-size slot show that it builds a text unit, and a reader cannot tell from the call whether it means sp, em or something else.

Nothing here is broken at runtime. The need is only clarity. Since `Texts.text` and `ComposeNodeSetter` already give this file readable names, I want font sizes to follow that pattern through a small named wrapper, `TextUnits.sp(int)`, that returns the same packed `long` as `q35.e`. The wrapper lives in another file, so that file changes too. I then swap each `q35.e(n)` for `TextUnits.sp(n)` with the same integer. The values 15, 12, 20 and 17 stay where they are, and so do the colour arguments (`ContrastColors.onAccent`, `ColorPalette.textSecondary`, `textPrimary`, `dv.b`) and weights (`gs0.j`, `gs0.k`).

I thought about other routes. The file already pulls some sizes into locals such as `titleSize` and `bodySize`, so I could just name more locals. That would still leave the unclear call at the point where the value is built. A full typography theme would be cleaner in the long run, but it would touch every screen and risk changing how the text looks. A thin wrapper with the same signature and the same return value is the smallest change that makes every call site readable. It also leaves the integer literals in place for anyone scanning sizes.

The main point to check is that `q35.e` really builds an sp unit and not em or a raw pixel count. If it builds something else, calling the wrapper `sp` would mislead readers. I need to confirm that the wrapper returns the identical bit pattern, because the `long` is a packed value and any change to the encoding would silently alter sizes. The trailing changed/default masks passed to `Texts.text` (for example 1597440, 24576, 262058 and 262122) must stay as they are. That holds because the size argument is still provided in the same position, so nothing about which parameters count as defaulted changes. The ordering relative to `composer.startReplaceGroup` and the `composer.end(true)` calls also has to stay exactly as it is.

Beyond adding the wrapper, I should search the rest of the project for other `q35.e` font-size calls. Those would probably benefit from the same swap so the codebase stays consistent. I should not remove `q35.e` itself unless nothing else depends on it. Each remaining use needs a look first.

For tests, the key thing to pin down is equivalence: `TextUnits.sp(n)` must equal `q35.e(n)` for the sizes used here (12, 15, 17, 20) and ideally for a range around them, and the unit type it carries must be sp. A screenshot or semantics check of the summary screen, showing the same text sizes before and after, would confirm that the screen renders the same.